The gallery activity is harder to read than it should be. Its theme checker field is named as if it checked parent activities. The context-menu handler calls the tapped item's id an "order" when it is really a photo position. The view holder takes its thumbnail size as a bare "i". There are also redundant casts and throwaway locals. The companion content activity names the same kind of helper differently. This cleanup should make these names say what they hold and drop the needless noise, so the two gallery screens read consistently. Runtime behaviour must not change.

Today the activity keeps a static MivorioActivity.ThemeChecker in a field called parentChecker. Its only use is in isParentReachable, which asks whether the current theme is "material". The name suggests a check on the parent activity itself, but the object checks themes. The content activity holds the same kind of object under the name activityHelper. I am renaming both fields to themeChecker so the two screens read the same and the name matches the type.

In onContextItemSelected, the menu item's id is read into a local called order. It is compared against -1, stored into selectedItemId for the wallpaper permission path, and passed to getAssetPath for sharing. Each of those treats it as an index into the photo list, so position is the honest name. In PhotoViewHolder, the constructor's int i is the square thumbnail's side length, passed twice to LinearLayout.LayoutParams. The existing comment already says so, and calling it size makes the call read on its own.

The rest is noise removal. findViewById casts to RecyclerView and ImageView are redundant if the project compiles against a platform where findViewById is generic. That is probably already true, but I will confirm the compile SDK before dropping them, both here and for the ViewPager in the content activity. In onBindViewHolder, the holder parameter is already typed PhotoViewHolder, so the vh cast copy goes and holder is used directly. I keep the null checks on holder and on holder.thumbnail exactly as they are. The (float) cast in the SpacingItemDecoration call is redundant only if decorationPx is already a float. The adjacent (int) decorationPx suggests a floating type, but I need to check it is not a double before removing the cast. getParentClassNamesArray returns the resource array directly instead of going through a local.

I am not considering anything larger, such as pulling the theme check into a shared helper or reworking the permission flow. The point is readability with identical behaviour, and a bigger restructuring would make review harder and risk real changes. Alongside this, the content activity should stop hard-coding 2 as its permission request code and use Gallery217603.PERMISSION_REQUEST_WALLPAPER instead. That field is package-private, so this works only because both classes share a package. The requestPermissions call should pass permissionRequestCode, so the literal and its warning comment disappear. The content activity's BitmapLoader field, currently captionHelper, becomes bitmapLoader, since it loads bitmaps and has nothing to do with captions. An unused AssetFileDescriptor import in another file also goes.

Edge cases are about preserving paths rather than new ones. The position of -1 must still skip the whole switch. The wallpaper path must still store the id before the permission request, because the result callback has no access to the menu item. A missing recycler view must still skip adapter and grid setup. A holder without a thumbnail must still bind nothing. Since the content activity's code is now the named constant, I should confirm its value is still 2, so that onRequestPermissionsResult in that class keeps matching.

A test should pin down several behaviours. Thumbnails are laid out as squares of the computed width. A context-menu selection shares the asset for the chosen position and ignores id -1. The wallpaper permission request and its result handler use the same code. isParentReachable still returns whatever the material theme check reports in both activities.